On the rename screen, the confirm action reaches straight into backend request objects, and the backend depends on where the user came from. The Tuya camera flow uses one rename call and every other flow uses another. The click listener that drives the same screen uses different names for the origin field and the text field. It also uses a different rename entry point on the view model. The goal is one rename path on the view model that every origin uses, from both the fragment and the listener. Then a rename behaves the same however the screen is reached.

Right now the fragment has the same `when` over `viewModel.fromLiveData.value as String` in two places: one earlier handler and the `confirmButton` click listener. For "fragment_device_setting", "fragment_add_device" and "fragment_add_station" it calls `viewModel.xmRequest.updateDeviceInfo` with the `edContent` text. For "fragment_add_tuya_camera" it calls `viewModel.tuyaRequest.renameDevice`. So the fragment chooses the backend, while `ModifyNameClickListener` sends its rename through the view model and refers to `formFragment` and `nameEdit`. That leaves two ways to rename the same device from one screen, and their field names do not match.

I want every branch to call the single view-model rename, `renameDevice2`, with the text from `edContent`. The listener should read `fromLiveData` and `edContent` as well, so both callers use one vocabulary. The view model already holds `paramLiveData` and the origin, so it is the right place to choose between the XM and Tuya backends. I still need to check that `renameDevice2` actually handles the Tuya camera case and does not quietly send it to the XM request.

Once every branch makes the same call, the `when` could be folded into one call. I am keeping it anyway, because it gates on the origin: with no `else`, an origin outside the four known strings sends nothing, as the comment above the first block says. Folding it would change that. The `as String` cast still depends on `fromLiveData` being set. The arguments block fills it with "fragment_device_setting" when no "from" is passed. I am switching that to a plain `value` assignment, which behaves like `setValue` on the main thread.

A few nearby spots need to match the binding and toolbar API this screen uses now:
- `createBinding` should declare `FragmentModifyNameBinding` as its return type, which matches the fragment's generic parameter.
- The text resource id goes through `setTextResId(50)`. What 50 refers to is unclear, so I am leaving the value as it is.
- The station-name title goes through `toolBar.updateTitle` instead of assigning `title`.

The hint is still set from the same argument. The title and hint are still only replaced when "Station Name" is present and non-empty.

Tests should cover the following:
- Each of the four origins makes exactly one rename call on the view model, with the untrimmed `edContent` text.
- An unknown origin makes no call.
- A missing "from" argument falls back to the device-setting behaviour.
- A non-empty "Station Name" updates both the toolbar title and the hint, and an empty or absent one leaves them alone.

On the listener side, a whitespace-only name should show the "please input name" toast in case 1. The `else` path should still send the rename and disable the confirm button.